The "back to scanner" action on the scanner details screen resolves its navigation controller through an in-project helper, `navigation.NavigationHelper`, instead of the standard AndroidX Navigation library. This action should use AndroidX Navigation directly, like the rest of the app is moving to. The user-visible result must not change: tapping it returns to the Wi-Fi QR scanner.

Right now `ScannerDetailsClickListener` handles two kinds of click. For kind 0 it calls `NavigationHelper.findNavController(scannerDetailsFragment)` and then `navigate(R.id.scanWifiQrFragment, null)`. Any other kind goes to the sharing path, which I leave alone. The problem is the `navigation.NavigationHelper` dependency. Another file is already being moved from `app.bundle.NavController` to `androidx.navigation.NavController`. If this listener stays on the local helper, it could end up with a controller type that doesn't match the one the rest of the app now uses.

AndroidX ships `NavHostFragment.findNavController(Fragment)`, which walks up to the enclosing nav host. So I'll call that directly instead of patching the helper. That keeps the destination id and the null arguments exactly as they are. One thing still needs a look: whether `NavigationHelper` has other callers, and whether it can be deleted. A test should check that a kind-0 click from the details fragment, hosted in the nav graph, lands on `scanWifiQrFragment`.